Users can't add or edit their email or phone from the profile screen by re-entering onboarding; the email path should begin at the Flagged step and the phone path at Country. Flow state and token store should also be read as Kotlin properties, not getter calls.

Today OnboardingRepository exposes getFlowState() and getTokenStore() as functions. The implementation just returns state.value and the MutableStateFlow itself, so both are really properties. I am turning them into the vals flowState and tokenStore. The implementation becomes getter-backed overrides, and callers such as ServiceModule's init read onboardingInteractor.flowState. The implementation types flowState as OnboardingState while the interface says OnboardingFlowState, so that pairing still needs a look, along with every other caller of the old getters.

For the profile entry points, I am adding startEditEmail and startEditPhone as default interface methods that delegate to setMarketingOptIn and setAnalyticsEnabled. That keeps the implementation free of new overrides. I still need to confirm that those two calls actually move the state to Flagged and Country. A test should pin down exactly that resulting state for each path, and that flowState always equals the current tokenStore value.